The sprite drawing code and a few places around it use names that say nothing, or the wrong thing, about what they hold or do. When a sprite is drawn from a frame-rectangle table, the index into that table has an opaque name. One game-canvas method that switches a walking set to its idle set has a name that suggests reversing. The method that sets up the sound player is named as if it draws an icon. This makes the code harder to read and review. The names should describe their actual purpose, and behaviour must stay exactly the same.

The drawing method in Sprite has two parallel halves. One draws from a single `image` and the other from `images[frameIndex]`. Each half has a layout 0 branch and a layout 3 branch that compute a local called `readA` from `animFrame`. In layout 0 it is `animFrame << 2`, because that layout stores four ints per frame: x, y, width and height within the image. The code clips to `frameRects[readA+2]` by `frameRects[readA+3]`, trimmed by the insets when `hasInsets` is set. It then draws the image shifted by `frameRects[readA+0]` and `frameRects[readA+1]`. In layout 3 it is `animFrame * 2`, because that layout stores only an x offset and a width. The clip uses `frameRects[readA+1]` and the full `height`, and the image is shifted horizontally by `frameRects[readA+0]`.

The name `readA` says nothing about any of this. It reads like a leftover read cursor, not the base offset of one frame's rectangle in `frameRects`. I'm renaming it to `rectIndex` in all four branches. Now each `rectIndex+n` reads as a field of the current frame's rectangle, and the per-layout comments about how many ints a frame stores match the arithmetic next to them.

The four blocks are nearly identical, so pulling them into a shared helper that takes the image is tempting. I'm not doing that here. The point is to make the code readable without any risk to behaviour, and a refactor of the drawing path would mix a structural change into a naming pass. I'm also leaving the small differences alone. Layout 0 uses a shift and layout 3 a multiply. The inset terms are subtracted in a different order between the two halves, which gives the same result. Normalising either one is a separate cleanup.

There are no behavioural edge cases, because each variable is declared inside its own `else if` block and only its name changes. What I do need to check is that nothing else in those blocks, or in the layout 1/2 branches between them, still refers to `readA`. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. If other drawing methods in the class use the same name for the same purpose, they probably deserve the same rename, but that needs a look.

The same pass covers a few other misleading names. In GameCanvas, `reverseFrames` maps a walking set to the idle set with the same facing, per its own doc comment. So it becomes `idleFrames`, and every caller that assigns `frameSequence` moves to the new name. `drawIcon` sets up the sound player from a slice of the resource data and is called during loading after `resetPair()`, so it becomes `initSound`. In the MIDlet, `destroyApp`'s parameter becomes `unconditional`, which matches what the flag means. Java parameter names don't affect overriding, so the lifecycle contract is unaffected. If any of these methods are called from outside GameCanvas, those call sites have to follow.

Since nothing should change at runtime, the check is that the project compiles and sprites render as before. A useful test draws layout 0 frame N and asserts two things. The clip rectangle should be `frameRects[4N+2]` by `frameRects[4N+3]`, minus insets when they are present. The image should be offset by `frameRects[4N]` and `frameRects[4N+1]`. For layout 3 frame N, the clip width should be `frameRects[2N+1]` with the full height, and the image should be offset horizontally by `frameRects[2N]`. Both should be checked for the single-image and the per-frame-image paths.